The "Mine" screen no longer builds. Several shared pieces it depends on have been moved or renamed: the analytics helper, the ad position constants, the remote config accessor, the dialog callback type, the user object's setters and view binders, the ad render handler and the dislike listener. The other screens are already being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the QQ group text and copy, cancel-account help, profile refresh, account display and the template ad with dismiss-on-dislike should all work as before.

Today this activity reads the QQ group number through `VmConf.getConfig().qq` in three places: the label, the copy button and the cancel-account dialog callback. It logs events through an `Analytics` class under `core.helper.stat` and imports `AdPosition` from `ad.core.position`. The cancel dialog gets an anonymous `Callback` with a `back()` method. After a profile refresh it calls `App.user().setNickname(...).setPhotoUrl(...)`. It renders ads with `.show(data, activity, container)` and overrides `onDislike` on the `DislikeListener`. It binds the account views through `bindAvatar`, `bindNickname` and `bindInviteCode`. None of those names matches the shared code any more, so the file fails to compile.

The sibling screens that change alongside show the new homes. `Analytics` now lives in `com.yc.klct.common.share.stats`. `AdPosition` comes from `com.yc.klct.ad.core.config`. The config singleton is `VmConf.getInstance()`. I'll use exactly those, so every screen agrees. For the names the siblings don't show, I'll go by what the shared classes now declare. The dialog callback type is `BackHandler`, still with `back()`. The user setter is `setNickName`. The view binders are `loadPhoto`, `showNickName` and `showInviteCode`. The ad handler method is `render`, and the dislike callback is `onSelected(int, String)`. I still need to confirm each signature against its declaring class. One rule covers the `@Override` methods: if a name is wrong, the anonymous class fails to compile.

I'm choosing a straight rename instead of adding a thin adapter or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive across modules, and the other screens are already moving to the new names. This file holds no logic of its own around these calls, so a rename keeps the diff small and its meaning obvious.

A few behaviours have to survive the rename. The user setters are chained, so `setNickName` must still return the user object for `setPhotoUrl` to follow it. The existing comment explains why `App.user()` is updated before `showAccount`: the binders read from `App.user()`, not from the `account` argument. Keeping that order is what makes the nickname and avatar show the fresh values. The view binders are chained the same way, so each must return the user. The dislike listener is only attached when `data.getRenderType() == 3`, and it still has to clear `adParent`. If `onSelected` is not the method the SDK actually invokes, the ad would simply never dismiss. That failure would be silent, so I'll check it against the SDK interface.

The cancel-account flow does not delete anything. As its comment says, the callback only copies the QQ number and shows a toast telling the user to contact support. That stays true after the rename. The six-character threshold for the larger gold amount text sits below these calls and is not touched.

Beyond this file, whatever other callers still use the old names need the same treatment; the build will point them out. To verify, the module must compile. On a device I'd check these behaviours:
- The QQ label shows the configured number, and the copy button puts it on the clipboard.
- The cancel dialog copies the same number.
- A profile refresh updates the avatar and nickname on screen.
- A template ad renders into the container, and for render type 3, choosing dislike empties the ad parent.